Scheduling a second local notification cancels the first one. For example, pushing "daily gift" after "energy is full" leaves only the gift alarm. Every message pushed during a run should keep its own alarm, so that no reminder is silently lost.

Today the alarm-setting code builds a broadcast intent, puts the message in the extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents without looking at extras. Each call therefore resolves to the same PendingIntent: the flag just updates its extras, and AlarmManager replaces the earlier alarm. The cleanest fix is to give each alarm a distinct request code. I'll use a static counter, mAlarmCount, that increments on every schedule. It is static rather than an instance field so it survives the activity being recreated within the process. It does restart at 0 in a new process, so codes repeat across runs.

Anything that cancels these alarms by rebuilding a code-0 PendingIntent still needs a look. In the test, getNextScheduledAlarm should become peekNextScheduledAlarm so the first alarm stays scheduled. After the second push, the test should assert that two alarms exist. It should check that their intervals sum to 60000, without assuming their order.